The page tests confirm only that each home-screen page opens with its title and plays its first track. Pages are now expected to bind both the playback service and the cache service while open, and to release both bindings on close. The tests should catch a page that fails to bind or leaks a connection.

AudioPagesTest opens every page from home through the driver. For each page it checks the title, clicks the first row and checks the track title, then pauses, stops and destroys it. Nothing checks service bindings. Pages now bind to the cache service as well as to the playback service, and the driver registers both AudioService and AudioCacheService with the shadow application for binding. So right after a page opens, I can assert that the app's bound service connections number exactly two. After destroy they should number zero, which catches a page that forgets to unbind. I put the title in each assertion message so a failure points to the page.

Counting connections on the shadow application is simpler than checking each component, and it still catches both a missing bind and a leak. The zero check runs inside the loop, so each page starts clean. The class comment should mention the binding behaviour too.